The live tab screen calls its fragment-container helpers and its result callback through single-letter names (`a`, `b`, and an overridden `a(int, int, Bundle)`). That makes it hard to tell which call loads the tab pages, which one switches the visible page, and which one handles the login result. The fragment base classes are moving to descriptive names for these operations, and this screen needs to use them. The outcome should be the same behaviour with readable calls. Tab switching, the login prompt, and restoring the previous tab after login must all keep working.

Today the tab fragment calls `a(R.id.fl_content, 1, fragments)` to load the page fragments into the content container. It calls `b(fragments[n])` when a tab other than the current one is checked and its page can be shown, to switch the visible page. It overrides `a(int requestCode, int resultCode, Bundle data)` to react to the login flow. When that callback gets request code 0 with result 153, it shows `fragments[3]` if `firstTab` is checked or `fragments[4]` if `secondTab` is checked. When `currentTab` is 1, it also forwards the result to `fragments[1]`. The names say nothing about intent, and the same letter `a` covers two unrelated things.

The base fragment API is being renamed to `loadMultipleRootFragment`, `showHideFragment` and `onFragmentResult`. Sibling fragments such as the live home fragment are moving to `onFragmentResult`, and others to `onLazyInitView`. So this class cannot just be left alone. Its `@Override` on the result callback would stop matching anything, and the login result would never arrive. I am swapping each call for its descriptive counterpart and changing no logic. An alternative would be to keep thin `a`/`b` aliases in the base class, but that would keep the unclear names alive and would split overrides between two methods. The forwarded call `fragments[1].onFragmentResult(...)` has to follow the rename as well, or it would hit a method that no longer exists.

The login-related branches need care. The third and fourth tab handlers call `requestLogin()` when `AppGlobals.currentUser` is null. Otherwise they show the page, and for `fragments[3]` they call `onRefresh2()` only if it implements `LiveStateListener`. All of that stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check four things. Request code 0 with result 153 shows the right fragment for the checked tab. The result is forwarded only when `currentTab` is 1. Any other result restores the previous tab. Plain tab switching still shows the matching page.